When several toasts appear between two calls to `screen()`, the report prints the latest toast's text once for each of them. Each line should show its own toast, but only the latest text is available. The duplicates mislead anyone reading the report. It should report the most recent toast once, with no repeated copies.

Right now `screen()` loops `toastsSeen` up to `ShadowToast.shownToastCount()` and appends a "toast:" line on each step. Every step calls `ShadowToast.getTextOfLatestToast()`, so three new toasts give three identical lines with the last toast's text. The count goes up correctly, but the text never follows it. I could try to look up each earlier toast's text, but the only accessor this code uses gives the latest one. So the honest fix is to check whether any new toast appeared, move `toastsSeen` straight to the current count, and print the latest text once.

The Javadoc should say "the last toast" rather than implying every toast is listed. If no new toast appeared, nothing is printed, same as before. A test should show two toasts between calls, expect exactly one "toast:" line carrying the second text, and expect no toast line on the next call. Tests or callers that counted toast lines probably need a look.